Network calls in the settings screen (version check and account freeze), and in several other screens, go through OkHttpUtils with opaque one-letter builder methods: k(), h(), a(), d(), e(). The chains are hard to read and review, and it is unclear what each call does. These request chains should read plainly as posting encrypted params to a URL and running the request, with unchanged behaviour.

Today checkUpdate and freeze build their requests as OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). From how the chain is used, k() probably starts a POST builder, h() sets the URL, a() adds a form param, d() builds and e() executes with the callback. The names say none of that, and one caller (SensitiveWordFilter) already mixes k() with url(), so the style is inconsistent. I'm switching every such chain to the descriptive names: post(), url(), addParams(), build(), execute(). I'm not wrapping this in a new helper. That would change the call shape and bring in an abstraction nobody asked for. A straight rename keeps each call site recognisable, and the callbacks stay untouched.

I still need to confirm the OkHttpUtils builder really exposes these names with the same semantics. In particular, post() must produce the same request type k() did, or requests could quietly change method. Every other caller across the project has to move too: MyActorActivity, DialogHelper, ReportActivity, HelpCenterActivity, PayoutAccountActivity, GuildApplyDialog, SensitiveWordFilter, and probably more. A test should check that these endpoints still get a POST carrying the single encrypted "param" field, and that the callbacks still fire.